The home, history and retention test class covers only the home screen: one test starts MainActivity at the main route and checks the keyboard-disabled alert and the words-dictated stat. Nothing exercises the history screen or the retention setting. Opening a saved dictation, copying its text, deleting it, and having retention drop entries older than the chosen number of days are all untested, so a regression there would go unnoticed. Please add coverage that drives these flows through MainActivity at their routes, using rows shaped like those a real dictation saves, and verifies what ends up on the clipboard and in the store.

Today the class has one real test. It inserts a DictationEntry through HistoryStore.forApp(app), starts the activity at "main", and checks that the collected visible texts include the disabled-keyboard alert title and the words-dictated stat followed by ": 120". The resource references are written out in full as com.solvaria.saylo.ai.keyboard.android.R. I want two more tests, one for history and one for retention, each opening its route the same way and driving the UI with the existing helpers start, texts, tap and settle.

For history, I insert two entries a second apart, "alpha text" in Notes and "beta text" in Mail, and start at "home/history". A list row probably shows the text together with other details such as app or time, so tapping by exact text is risky. I'll add a small helper, containing, that returns the first visible text that includes a fragment and fails with the full text list otherwise. Tapping that row should open the detail, and I assert "alpha text" is visible. Next I tap the string dictation_copy_text and read the clipboard through ClipboardManager. The primary clip's first item should be "alpha text". Then I tap dictation_delete. I check the store through store.dao: count() should be 1, and getLatest().finalText should be "beta text", which confirms the entry I opened is the one that got deleted. I tap delete once more and expect count() to be 0. I'm assuming the second delete lands on the remaining entry's detail. If the screen instead returns to the list after a delete, this step needs rework, so I'll confirm the navigation when I run it.

For retention, I insert one entry 40 days old and one a day old, start at "settings/retention", and tap the option labelled with the day_count plural for 30. Pruning probably runs off the main thread, so a single settle may not be enough. I'll poll up to 100 times, sleeping 20 ms and settling on each pass, and stop once count() is no more than 1. After that I assert one row is left and that its finalText is "new". The test declares InterruptedException because of the sleep. Bounding the loop means a real failure shows up as an assertion failure instead of a hang. I considered injecting an executor into the store, but that would change production code just to test this screen.

Since R is now used in many places, I'll import it and shorten the two existing references too. assertNotNull and assertNull aren't used anywhere, so I'll remove their imports. I'll also update the class comment to say the tests run on rows a dictation would save.

The test needs imports for ClipboardManager and the collections it uses. I'll check the existing import block and add whatever is missing. I'm also counting on Robolectric giving each test a fresh application, so the store starts empty each time. Otherwise the exact counts would break, and that is worth confirming.

Together the tests should pin down four things: opening a history entry shows its text, copy puts exactly that text on the clipboard, delete removes only the opened entry, and choosing 30 days removes the 40-day-old entry while keeping the one from yesterday.